Several tests read the app's shared preferences with a bare 0 as the mode argument to getSharedPreferences. This is a magic number that readers must look up. We want the tests to state the private mode by name, so the preferences access reads clearly and matches normal Android usage.

SettingsTest checks that tapping the comment entry stores the "commented" flag. It reads PreferenceKeys.defaultKey through app().getSharedPreferences with a literal 0 for the mode. AdsTest's @Before prefs() and two places in PurchaseTest do the same. Context.MODE_PRIVATE equals 0, so behaviour does not change. The only cost is readability, plus the chance that someone later "fixes" the number inconsistently in one test and not the others. I'm using the framework constant rather than a local alias or a shared helper in DrawerScreens. That keeps each call self-explanatory and needs no new test infrastructure.

Each file needs an import of android.content.Context alongside the existing android.content imports. The assertions themselves stay as they are: the commented-flag check, the store URLs, and the purchase-key checks. Because the value is identical, the tests should keep passing exactly as before. No new test is needed. It is probably worth searching the production code for other bare 0 modes, but that is separate work.